An album-list adapter built with the no-argument constructor and then given its buckets through refresh cannot draw a row, because its context and image loader are never set. It should render rows just like one built with an activity and a list.

Right now only the AlbumSelectAdapter(Activity, ArrayList<ImageBucket>) constructor sets context, bucketList and mImageLoader. The no-argument form leaves all three null. Its doc comment says refresh must supply the list before the adapter is shown, but nothing supplies the context or the loader. getView then fails for such an adapter as soon as it needs to inflate a row or load the cover image. The simplest place to recover is getView itself, because the parent ViewGroup is always there. When context is null I take it from parent.getContext(), cast it to Activity and build the ImageLoader once. Later calls skip that work because context is then set. The cast assumes the list sits in an Activity context, and the context field is typed as Activity, so that probably holds for the album screen.

I also update the doc comment so it says getView takes the context and loader from the list view. Every bucket still has to hold at least one image for the cover, so that assumption does not change. A test should build the adapter with the no-argument constructor, refresh it with the first bucket from the real album list, call getView with the album ListView as parent, and check that the row text reads "Camera (10)".